When a popup menu is rendered more than once, for example when a tree value picker is written a second time, its add menu gets attached to the same element again. The page script then calls attachTo for the same element and launch event more than once, and the menu may open twice or stack handlers. Attaching the same element with the same launch event should count as one attachment. The latest arguments should replace the earlier ones, and the order of first attachment should be kept.

Right now PopupMenu keeps its attachments in a plain ArrayList of {element id, script arguments, launch event} arrays, and attachTo simply appends. The render loop writes one `getId().attachTo(...)` statement per entry. Nothing stops the same element and event from being added twice. A caller that attaches during rendering, which the value picker probably does for its add menu, therefore piles up a new entry on every render. The second render then emits duplicate attachTo calls.

I want attachments keyed by element id plus launch event, so repeat attachments collapse. A LinkedHashMap keyed on `elementId + " " + launchEvent` keeps insertion order, so the output order stays stable for existing pages. Putting an existing key again keeps its original position, while the stored value, including the new arguments, is replaced. That matches "attaching again replaces the earlier attachment," which I'll note in the attachTo javadoc. The same element with a different event, such as onclick and onrightclick, is still two attachments, which is right. I could instead clear the list before each render, but that would lose attachments made outside rendering. Checking for duplicates in the list would be a linear scan and would make replacing the arguments awkward.

The render loop has to iterate over the map's values instead of indexing. The written statement itself stays the same. The space separator is probably fine, since element ids and event names are unlikely to contain spaces. A test should render a tree ValuePicker twice and assert that the second output contains exactly one `_addMenu.attachTo(` call.